Several Android listener overrides in the login flow still carry meaningless parameter names such as b, i, i1 and i2. LoginActivity's focus listener and its account and password text watchers are affected, and so are similar callbacks in the forgot-password, verify-code and video-decode classes. Readers have to look up the framework signature to know which int is which. The parameters should carry the names the Android interfaces use, so the callbacks read clearly. Behaviour must not change.

In LoginActivity, the account field's onFocusChange gets a boolean named b. The check "b and account text not empty" only makes sense once you know b means the view gained focus. The two TextWatchers override beforeTextChanged and onTextChanged with ints named i, i1, i2. None of these bodies use the ints: one reads edtAcc.getText() and calls loginPre.verifyAccountType, the other calls hideIllegalLayout. So naming them is purely documentary. I'll use hasFocus, and the framework's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two methods, so I have to take care not to copy one signature into the other, or the names would mislead. Renaming parameters cannot affect overriding or callers, because Java matches overrides by types only.

The same pattern appears in ForgotPasswordActivity's and InputVerifycodeActivity's text watchers, and I'll fix those the same way. SoftWaredecode and HardWareDecode implement onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with width and height as i and i1, so I'll rename those too. Within the lines I'm editing, nothing reads the renamed ints. I still need to check the rest of those bodies for any use of i or i1 before renaming. Renaming each parameter at every use, rather than only in the signature, keeps the build intact. No new test is needed; a successful compile and the existing behaviour, unchanged, are the check.